Several persistence and manager classes name their local result lists after unrelated things. MarcaPers.llenarCombo builds a list of brands in a variable called cat, and others use names like clientes or trabajadores for lists of other things. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In MarcaPers.llenarCombo the method fills an ArrayList with Marca objects read from the result set and returns it, but the list is named cat. The name looks carried over from some category-related code, and it misleads anyone reading the method. The same problem shows up elsewhere. GestorProveedores iterates providers through a list called clientes. TrabajadorPers.mostrarPuestos collects job titles into trabajadores. CompraPers names purchase details cat and monthly purchase totals reparaMensuales. I'm renaming each local to match what it holds: marcas, proveedores, puestos, detalles, comprasMensuales.

This is a local rename only. Each variable is used only inside its method, so signatures, return types and the order of rows added stay the same. The closing of the connection through super.cerrar and the exception handling also stay as they are. I need to update every use, the declaration, each add and the return, so the code still compiles. No new test is needed, though the existing combo-filling behaviour should come out the same.